In the comment tag list, rows sometimes show a tag as checked even though it was never added, especially after scrolling. Separately, the dimmed background behind the tag popup wipes out the popup window's other layout flags. Checkmarks should reflect only the tags actually added, and the dim should leave the popup's existing window behaviour intact.

In the bind step of CommentTagAdapter, I loop over addedTags, trim each stored name, and call holder.checkBtn.setChecked(true) on the first exact, case-sensitive match. Nothing ever sets it to false. RecyclerView reuses view holders, so a row recycled from a checked tag keeps its check when it is rebound to an unmatched tag. The simplest fix is to reset the toggle to unchecked before the loop, and let the loop turn it back on when a name matches. Branching on a found flag would also work, but an unconditional reset is shorter and cannot miss a path. A test should bind a checked row, then rebind the same holder to a tag not in addedTags, and assert it is unchecked.

In the popup dimming code, p.flags is assigned FLAG_DIM_BEHIND outright, which clears whatever flags the container window already had. OR-ing the dim flag in keeps those flags. dimAmount stays 0.3, and the code still has to run after showAtLocation. I also update the comment above the flags line so it says the flag is OR-ed in.